The home horizontal slide video item refers to its download button as `downloadBtn`, but the layout now names that view `downloadButton`. The holder needs to use the new name so it compiles and the download button and game name layout keep working.

In HomeHorizontalSlideVideoViewHolder, the binding code passes `binding.downloadBtn` to DownloadItemUtils.setupDownloadButtonWithCallback. It then reads that same view's visibility to decide where the end of `gameNameContainer` is constrained. If the button is visible, the end goes to the button's start; otherwise it goes to the parent's end. The layout's view IDs are being renamed across several item layouts. For example, the server-test holders move to `container`, `gameBrief` and `statusTv`, and the comment adapter moves to `commentPictureRv`. This layout's button becomes `downloadButton`, so the generated binding field changes and the old reference no longer resolves.

The fix is a straight rename at all three uses. No logic changes. The visibility check still has to come after the download setup, because that setup decides whether the button shows. I should probably grep for any other `downloadBtn` references tied to this layout. A test should check that the name container ends at the button when the button is visible, and at the parent otherwise.